The remote screen's button handler only works when the fragment sits inside the main activity. Every press casts the fragment's host to that one activity before sending a key, a launch request, or an input event. Any other host, such as a test double or a future screen, fails with a class-cast error on the first tap. The buttons should work with any host that fulfils the host contract, and each button should send the same command with the same arguments as it does today. This would keep the remote fragment reusable and testable on its own.

Every branch of the click switch in RemoteKeyListener follows the same pattern. It reads `fragment.listener` as an `ActivityHost`, checks it for null, and then casts it to `MainActivity` to call one of three methods. Volume up and down, keyboard, voice and sleep call `sendKeyEvent` with `KeyAction2.KEY_PRESS` and `true`. Select, back and menu call it with `false`. Netflix, YouTube and the Firebat package go through `sendLaunchRequest`. Record and mute call `sendInputEvent` with a `RemoteKey`, where record passes `false` and mute passes `true`. After that, each branch builds a `Bundle`.

The cast exists because these operations live only on `MainActivity` and not on the `ActivityHost` contract that the fragment actually holds. `MainActivity` declares `sendKeyEvent` and `sendLaunchRequest` as plain methods. The listener therefore cannot reach them through the interface type. Any host that implements `ActivityHost` but is not `MainActivity` passes the null check and then throws at the cast. The fragment's declared dependency on an interface means little while this is true.

I could guard each cast with an instanceof check, but then presses on any other host would be dropped silently, which is worse than a crash. The better fix is to make these operations part of the host contract. `ActivityHost` declares the key, launch and input methods. `MainActivity` marks its existing implementations as overrides, and their bodies stay as they are: refresh stale apps, then send the key press or resolve the app name and launch. The listener then calls straight through `activityHost`. The compiler guarantees that every host supports every button, and the `MainActivity` import can go.

The `sendInputEvent` override on `MainActivity` sits outside the part I am touching. I still need to check whether the interface already declares it or whether it needs adding alongside the other two. Every other class implementing `ActivityHost` probably has to gain these methods as well, so I need to look for them too. PanelKeyListener also casts to `MainActivity` for `launchSsApp`, and its `SsApp` constructor calls are changing. That Samsung-specific path is separate, and I am leaving its cast alone here.

The behaviour must not drift. Each case keeps its command, action and boolean exactly. The inline comment about which keys pass `true` and which pass `false` still describes the code, so it stays. The null check is unchanged. A null host skips the send but still builds the bundle, as it does now.

A test should give the fragment a fake `ActivityHost` that is not `MainActivity`, then trigger each case from 0 to 12. For each case it should assert the exact call the fake receives. For example, VOLUME_UP arrives as KEY_PRESS with `true`. SELECT, BACK and MENU arrive with `false`. The launch cases carry the matching `FireTvManager` package constants. REC arrives with `false` and MUTE with `true`. A second test with a null listener should confirm that clicks neither throw nor send anything.